Interstitial ads on the dream-text screen misbehave. Swiping onto certain pages fires ad requests and show calls over and over during the swipe. The next and back buttons call show on an ad that was never loaded. Back tracks its page counter apart from the pager, so the counter drifts. The share button sends the page text with an HTML type even though it is plain text. The text-to-speech engine is never released when the screen closes. I want each ad to appear at most once per qualifying page change and only when one is ready, sharing offered as plain text, and speech resources freed on exit.

Today the interstitial is created and given its unit id in setup, but nothing loads it there. The only ad logic tied to swiping sits in onPageScrolled. That callback fires many times while a drag is in progress, so whenever the position satisfies (position + 1) % 4 == 0 it builds a fresh AdRequest, calls loadAd and then show right away, again and again. A show called straight after loadAd has nothing ready to display. The next button has the same flaw: it calls loadAd, calls isLoaded and throws the result away, then calls show anyway.

The fix is to follow the usual preload pattern. I load once in setup, reusing the adRequest that already exists at that point, probably the one built for the banner. That gives the first qualifying page something to show. At each trigger I show only if isLoaded is true, and then call loadAd so the next slot has a fresh ad. I use this same show-if-loaded-then-reload order in all three places: the swipe trigger, the next button and the back button. That keeps them consistent. It also avoids a second interstitial popping up on the same step, because after a show the new load will not have finished yet.

For swiping, I move the check from onPageScrolled to onPageSelected. That callback fires once per selected page change, which matches "at most once per qualifying page". I keep the same condition and the same positions, 3, 7, 11, 15, 19 and 23, and update the comment to drop the line about repeated requests. I leave onPageScrolled as an empty override. I considered debouncing inside onPageScrolled with a "last shown" position, but that is more state for something the pager already reports cleanly.

The back button decrements currentIndex from its own value instead of reading the pager. If the user mixes swipes with button taps, the counter drifts, and the old comment even notes that it can reach -1. I change it to set currentIndex from poemPager.getCurrentItem() at the moment of the tap, before scrolling back, the same way the next path reads the pager. The ad check then uses that value. I update the comment to say back now resyncs, and I drop the note about negative modulo, since the guard on getCurrentItem() > 0 means the value read is never negative.

In the share handler I create the SEND intent before touching the ad, and I change its type from "text/html" to "text/plain". The extra holds poemTexts entries, which are plain strings with a title line. Receivers that filter on HTML would otherwise mishandle them. The reload after creating the intent stays as it is. I also add onDestroy to call tts.shutdown() before super.onDestroy(). The existing stop only halts speech, while shutdown releases the engine when the activity goes away.

Tests should cover several things. A single swipe onto position 3 must produce exactly one show attempt, and none when no ad is loaded. Positions like 2 or 4 must trigger nothing on swipe. After a mix of swipes and back taps, currentIndex must equal the pager position at the moment of the tap. The share intent must carry type text/plain with the current page's full text in EXTRA_TEXT. Finishing the activity must call shutdown on the TextToSpeech instance.